The visitor appointment screen's fields and listeners have names that don't match what they hold. The integer called a "result flag" actually stores the recordId from the registration broadcast. The field called a "face helper" holds the booking result dialog. The three click listeners are named after a picker, a name and a plate, which is not what they do. Anyone reading the receiver or the details click listener has to rely on comments to follow the code. I want these renamed so the code explains itself, with no change in behaviour.

When the registration broadcast arrives, AppointmentResultReceiver parses the JSON and puts orderId into activity.extraInfo and recordId into activity.resultFlag. It then branches on whether faceResult and carResult are present. If neither is present, or every reported result equals 1, it shows the success toast, calls VisitorDetailsActivity.startForRecordId with resultFlag and finishes. Otherwise it creates a VisitorBookingResultDialog stored in activity.visitorFaceHelper, passing -1 for any result the message doesn't report, plus pickerClickListener, nameClickListener and plateClickListener. VisitorDetailsClickListener also reads resultFlag to open the record.

The behaviour is fine. The names are the problem. resultFlag suggests a status code, but it is a record id, and a comment in the receiver exists only to say so. visitorFaceHelper is a dialog covering both face and car results, not a face helper. The listener names don't fit either. pickerClickListener is a RetryClickListener. nameClickListener is an AppointmentSubmitClickListener. plateClickListener is a VisitorDetailsClickListener that opens the record and closes the screen. I'll rename them to recordId, bookingResultDialog, faceRetryListener, plateRetryListener and completeListener. The two retry names follow the slot each listener fills in the dialog constructor, which is probably the face-retry and plate-retry actions; I want to confirm that against the dialog's parameter names before settling on them.

I could keep the old names and add more comments, but that is the situation now, and it is what made the code hard to read. I could also wrap the record id in a getter. Other fields here such as extraInfo are package-private and read directly from helper classes, though, so a plain rename fits the existing style and stays small. The comments that explain resultFlag then only need to say where the value comes from.

The main risk is argument order. The dialog takes three listeners by position. If I swap any while renaming, the buttons quietly do different things, and the compiler won't notice because all three are View.OnClickListener. I'll keep the order exactly as it is in all three construction sites. The branching logic also stays the same. In the single-result paths, a second failure shows the appointment_failure toast when a dialog already exists. Only the path with both results calls updateStatus on the existing dialog. The -1 sentinel for an unreported result stays.

The field declarations in VisitorAppointmentActivity and the reference in VisitorDetailsClickListener have to change along with the receiver. I also need to search for other uses of the old names. RetryClickListener and AppointmentSubmitClickListener probably touch the dialog, for example to dismiss it or clear it before resubmitting, and would then refer to visitorFaceHelper. Any layout or reflection-free string reference is unlikely, but I'll grep to be sure. Since the fields are package-private, the compiler will catch any remaining reference in the same package.

A test should confirm nothing changed. For a broadcast with no results, and for each case where the reported results are 1, it should open the record for the recordId in the JSON and finish. For a first failure it should create the dialog with the right face and car values and -1 where a result is missing. A second single-result failure should only toast. A second failure with both results present should call updateStatus. It should also check that tapping each dialog button still runs the same listener class as before.